The tree's context popup menu still builds its entries with the old ActionMenuItem from com.jgoodies.swing.menu. Sibling popups and tool bars are moving to the shared component set in com.jgoodies.f.component. This popup should do the same, so that all popups look and behave alike. Its items, their order, the separators and the conditional window-title entry must stay exactly as they are.

Today the popup factory adds a separator when needed, then three items for the owner's expand, expand-all and collapse actions, then a separator. If owner.getWindowTitle() is not null it adds one item for an ActionManager-registered action, then one unconditional item, another separator, and a final item. Every entry is wrapped in ActionMenuItem from com.jgoodies.swing.menu. The sibling TitledPopupFactory is switching to DecisionMenuItem from com.jgoodies.f.component, so this file would be the odd one out and would keep a dependency on the old menu package alive.

The fix is to change the import and the constructor at each of the six add calls. The actions passed in, the order, the separators and the null check on the window title stay as they are. DecisionMenuItem takes an Action the same way in the sibling file, so a simple swap should compile. ActionManager.getAction can return null for an unregistered command, and how DecisionMenuItem handles a null action still needs a look. A test should open the popup and check the item count, the order and the separator positions in both cases, with and without a window title. It should also check that each item is a DecisionMenuItem bound to the expected action.